After navigating from the home screen to another destination (such as video home) and pressing back, the rebuilt home view stops reacting properly. Swiping the view pager to a tab no longer updates the toolbar title to that tab's name. The title should follow the current tab every time the home view is shown, not just the first time.

In BaseFragment, onDestroyView calls dispose(). The doc comment on addSubscription states the consequence: once the container is disposed, anything added to it is disposed immediately. A fragment on the back stack keeps its instance when its view is destroyed and recreated. Any subscription the new view registers, probably the one that links the pager's current tab to the toolbar title, is therefore killed the moment it is added. That matches the symptom after returning from video home.

The fix is to use disposables.clear() in onDestroyView. It disposes everything currently held and leaves the container usable for the next view. The full dispose() probably still belongs wherever the fragment itself is torn down, and I need to confirm that. I'll update the doc comment to match. In DrawerTest, after the video home checks, I'll press back and idle. Then I'll set the ViewPager to item 2, idle again, and assert that toolbar_title reads "Vesti". That pins down that the subscription survives a recreated view.